Voice selection in the text-to-speech manager misbehaves in three ways. A dialect chosen right after the manager is created, before the speech engine reports that it is ready, is applied to an engine that has not started; it should only be stored and applied once startup succeeds. Requests for a non-English language can end up in another English accent instead of failing over sensibly. And voices whose names say "female" are treated as matching both genders, so they score zero and tutors lose their correctly gendered voice. All three break the tutor's voice the student hears.

Today setDialect stores defaultLocale, clears voiceCache, and then bails out only if tts is null. But tts is probably assigned as soon as the TextToSpeech object is constructed, well before onInit fires, so a dialect set in that window goes straight to setLanguage on an engine that has not finished initialising. The comment already states the intent, that onInit re-applies a stored dialect, but the null check does not express "not started yet". I want a separate flag, set only in onInit when status is SUCCESS and before onInit's own setDialect call, and setDialect should return early unless both the engine exists and the flag is set. Checking isReady would be tempting, but I shouldn't assume when that is set relative to onInit's own setDialect call, so a dedicated flag set first is the clearer choice.

In voice picking, step 2 loops over englishFallbackLocales(tutor) whenever step 1 finds no gender-confirmed voice in the requested locale. That is meant as a wrong-accent fallback within English, but it runs for any language, so a non-English request can silently be answered with an English voice. I'll guard the loop with locale.language == "en"; non-English requests then skip straight to whatever later steps exist.

The gender scoring has a substring bug: "female" contains "male", so a name like one containing "female" hits both hint lists, and per the existing comment a name matching both fails every branch and scores 0 for either target. Rather than reorder branches, I'll strip "female" from the name before testing male hints, which keeps the hint lists untouched and only affects that one overlap.

Tests should cover: setDialect before onInit does not call setLanguage, and onInit with SUCCESS then applies the stored locale; a failed onInit never applies it. A non-English request with no local match must not return an English-fallback voice, while an English one still does. A "female" voice name must score as female only, and a plain "male" name as male.